Building the profile sync component starts an App table sync as a side effect, using whatever store it was built with. The start-up sync should instead be an explicit start-up step that runs once, using the store resolved from the same holder as the sync component. Package and profile events should keep triggering syncs.

Today the `ProfileSync` constructor does three things. It wires the refresher's change listener to launch `syncProfiles(store)`, it registers itself with the profile listener, and it immediately launches `syncProfiles(store)` on its scope. Separately, `launcherSyncCoroutine` reaches the sync object through `resolve<Tracker>(owner).profileSync`. That is probably not the same instance that `StartupTask` builds with `launcher.get<ProfileSync>()`, so start-up syncing is split between a hidden constructor side effect and an indirect path through the tracker. I drop the launch from `init` and keep the listener wiring there, so events are still handled from construction onward. I make the start-up sync explicit: `StartupTask` launches `launcherSyncCoroutine(ActionHolder())` on the launcher's `CoroutineScope` right after obtaining `ProfileSync`. `launcherSyncCoroutine` itself resolves `ProfileSync` and `ProfileStore` directly from the holder. I also update the class comment.

Order matters here. Getting `ProfileSync` before launching the sync means listeners are attached first, so an event that arrives early still causes a sync. Any other callers that relied on the constructor syncing still need a look. Tests should pin three things: constructing `ProfileSync` performs no sync, start-up triggers exactly one sync against the resolved store, and a package or profile event still triggers a sync.